Callers of the user-preferences store have drifted apart. Some go through a `getUserPref()` accessor, others read `userData` and `userAccessToken` as properties, and others call getter methods. That mix stops the project from building cleanly against the preferences API as it now stands. Every caller, including `MainActivity`, should reach stored user data the same way, and login, socket and navigation behaviour must not change.

In `onCreate`, `MainActivity` calls `getUserPref().getUserData()` three separate times. It does this to decide whether to call `connectSocket`, to log the id, and to build the profile image URL. It also calls `getUserPref().getUserAccessToken()` for the socket token. In the search-result handler it compares `searchDetailsData.id` against `getUserPref().getUserData()?._id`. Meanwhile `BaseActivity` already uses a `userPref` field in `connectSocket`. There, and in the fragments, property-style reads such as `userPref.userData` and `userPref.userAccessToken` are becoming explicit `getUserData()` and `getUserAccessToken()` calls. I switch `MainActivity` to read through `userPref` directly. That matches what `BaseActivity` uses and drops the separate `getUserPref()` path. I keep the `getUserData()` and `getUserAccessToken()` getter forms it already uses, so this file follows the same convention as the others. I don't know yet whether `getUserPref()` should remain for other callers. That still needs a check across the project.

Behaviour has to stay identical. The socket connects only when `getUserData()` returns non-null, and the image path still ends in "null" when there is no stored user. A search hit on the user's own id still goes to `profileFragment`. A test should pin exactly those paths: no socket connection without a stored user, one with a stored user, and own-id search navigation. The project also has to compile with the other callers switched over.